The view binding classes find child views through an opaque helper, `V1.a_2.a`, whose purpose can't be read from its name. They should use the standard view binding lookup that Android developers recognise, so the binding code is easier to read and maintain. Missing-view behaviour must stay exactly as it is.

In ProgressIndicatorBinding, `bind` looks up `ViewIds.progressText` and then `ViewIds.progress` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error names the id held at that moment. What `a_2.a` does is unclear from its name. I intend to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the recognised child-view lookup. I'm not adding a local wrapper, because the library call already says what it does. The lookup order, the null checks and the casts stay as they are. The text is still checked first, so when both views are missing the message still names progressText.

The other binding classes call the same helper and need the same swap, including the ones that use the fully qualified `V1.a_2.a`. After that I'll search for any remaining references to `V1.a_2` and make sure the viewbinding dependency is available. A test should inflate layouts with each required view missing and check that the reported id matches the first missing lookup. It should also check that binding succeeds when every view is present.